Every UI test that needs a logged-in member carries its own private copy of the SMS login routine, and the copies have drifted apart: they wait for different lengths and log in slightly differently. The edit-profile test should log Anna in the same way the other screen tests do, so that login behaves identically everywhere and is kept in one place.

In the edit-profile test, the private logIn asks the API for a phone auth code and asserts that it succeeded. It then calls CurrentSession.smsLogin with the code the local backend reports, runs settle four times over, where each settle idles the main looper five times, and finally asserts that a member came back. The profile, scout and chat tests each have their own near-identical copy, with different settle counts. The chat test even posts the code request through a raw OkHttp call. A shared logInBySms(backend, phone) in the base package replaces all of them. It polls until the login callback has fired, up to a fixed number of short rounds, instead of idling a guessed number of times, and it returns the Person.

For this file I swap the call for logInBySms(backend, "+15550000001"), import it, and delete the private logIn. I keep the local settle here, because the test uses it after building the activity and its timing differs from the shared one. The test should still prove that the edited about_me text reaches p-anna on the server. The assertTrue and assertNotNull imports and the Person and CurrentSession imports may now be unused, so they need a look.